The app logs through an in-house `log.core.Logger` class, while the goal is to use Timber everywhere. This file is one of many still calling `Logger.warn`. It should log the same messages at the same warning level through Timber, so that the whole codebase uses one logging API. Once nothing calls the old logger, it can be dropped. This preference's behaviour when password recovery is unsupported or unavailable must not change.

In PasswordRecoveryPreference, `log.core.Logger` is imported and `Logger.warn` is called in three places. The first is when `getRecoveryProvider` throws a SecurityException. The second is when the FBE recovery system feature is missing. The third is when Xiaomi recovery applies but the recovery activity is unavailable. Each call is followed by removing the preference from its group and setting `recoverySupported = false`. The logging is incidental, and the only need is to move off the old logger as part of a project-wide switch. The sibling files map `warn` to `Timber.w`, `debug` to `Timber.d`, and `log` to `Timber.i`. I follow that mapping here so all three messages stay at warning level with unchanged text.

I could add a local wrapper, or keep the old class delegating to Timber. But the other files call Timber directly, so a direct swap keeps things consistent and lets `log.core` go away entirely. None of these messages pass format arguments, so Timber's format handling does not change the output text. Other things still need a look: whether `android.util.Log` is still used here once the swap is done, and whether a Timber tree is planted at startup, since without one these warnings would be silently discarded. Behaviour does not change, so a test should only pin down that the preference is still removed in each of the three paths.